The player and screen code still passes composable callbacks typed as the project's own `functions.ComposeFunction1` (and `ComposeFunction2`). They should use Kotlin's standard `Function1`/`Function2` types so callers and callees agree on one callback type. The `ComposableWrapper` call into `ReportForm` must follow suit.

Right now `ComposableWrapper`, on the non-special path, rebuilds `ReportForm`'s argument list from its stored slots. It casts `second`, `third` and `fourth` to `ComposeFunction1`, and that is the only reason it imports `functions.ComposeFunction1`. The rest of the player and navigation code is moving to `kotlin.jvm.functions.Function1<Object, Object>` for these callbacks. `ReportForm` in `PlayerScreenKt` probably moves with it, and once it does, these casts won't match its parameters. The fix here is small. I swap the import for `Function1` and cast the three slots to `Function1<Object, Object>`. The `ClickAction` casts for `fifth` and `sixth`, the `EditingState` cast, and the flag computation stay as they are.

Two things still need a look. First, I should confirm `ReportForm`'s new signature actually takes `Function1<Object, Object>` in those three positions. Second, I should check that whatever fills these slots passes objects implementing `Function1` rather than the old type, or the casts throw at runtime. A test should drive this branch with real lambdas and check that `ReportForm` receives them without a `ClassCastException`.